The shared logging helper does not build against the published Firebase Analytics and Kotlin libraries. It depends on wrapper types that are not part of those libraries: a flag-supplier interface, an analytics holder, an app-instance wrapper, a measurement client, a log-event task, a JSON entry type and a marker type. It should log events through the normal Firebase Analytics API and use standard Kotlin pairs, with the same behaviour as today. Callers should also be able to log an event with only a name, or with a name and one string parameter.

Today `LogUtils` does two unrelated jobs. It implements `FlagSupplier`, and its `get()` reads `MeasurementDefaults.FLAGS` and returns the current values from `FlagRegistry.INSTANCE.holder`. It also has a static `logEvent(String, JsonEntry, JsonEntry, int)`. That method lazily creates a `FirebaseAnalytics` under `AnalyticsHolder.lock`, getting its context from `AppInstance.getDefault()` after `ensureActive()`. It builds a `Bundle` from the entries and enqueues a `LogEventTask` directly on the client field `firebaseAnalytics.a`. The two marker constants are `MarkerSymbol` instances.

None of those supporting types belong to the libraries the app links against. So the class cannot compile against the real Firebase and Kotlin artifacts, and callers elsewhere go through wrappers such as `Analytics` and `CrashReporter`. The flag-supplier role has nothing to do with logging. I'm dropping the interface and `get()`. Whether anything still treats `LogUtils` as a `FlagSupplier` needs a look before I remove it.

For analytics I use the public surface. `FirebaseApp.getInstance()` and `getApplicationContext()` supply the context, and `firebaseAnalytics.logEvent(str, bundle)` replaces the hand-built task. That call still queues the event rather than sending it before returning, so the comment about queuing stays true. I could have kept a separate holder class for the instance and its lock, but two private static fields inside `LogUtils` are simpler. I keep the check, lock, check-again shape so only one instance is stored. The old `ensureActive()` call has no public counterpart. `FirebaseApp.getInstance()` probably throws when no default app exists, and the existing catch-all swallows that, as it swallows every analytics failure now.

The bit handling stays exactly as it is. Bit value 2 drops `entry` and bit value 4 drops `extraEntry`. `254` has both set, so the new one-argument overload logs only the name. `252` has bit 4 set but not bit 2, so the new `logEvent(String, Pair<String, String>)` keeps the single pair and drops the second. The four-argument form now takes raw `Pair`s and reads them with `getFirst()`/`getSecond()` cast to `String`. A non-string component would then throw a `ClassCastException`. A null key or value still throws on `getClass()`. Either way the catch drops the whole event, as before.

The markers become `kotlinx.coroutines.internal.Symbol` with the same names. Any code comparing against `NULL_MARKER` or `UNINITIALIZED_MARKER` probably compares by identity, so it keeps working, but the users of these constants still need a look. The `java.util.List` import goes away. Callers move over in step: the splash screen calls `LogUtils.logEvent("interstitial_ad_shown", null, null, 254)` and records failures with `FirebaseCrashlytics` directly. The other call sites that used the old `Analytics` wrapper probably need the same treatment.

A test should pin down five things:
- The one-argument form logs the name with an empty bundle.
- The pair form puts exactly one string parameter.
- A pair with a null value produces no event and does not throw.
- Concurrent first calls create only one `FirebaseAnalytics`.
- Calling before Firebase is initialised returns quietly instead of crashing.